The get-started checklist test only proves that the add-product step opens product creation. It does not check what the user actually reads on each step. We want the test to confirm that every step appears with its title and description: add a product, set up payments, place a test order. It should then open product creation by tapping the step people see, not a layout id.

Right now the test in SetupChecklistTest goes from the store tab to app settings and then to the welcome row. It finds the add-product step by R.id.fragment_welcome_item_add_product and calls performClick on the inner view_todo_dashboard_item_constraint_layout_view. So it only cares about ids. It would still pass if the titles or descriptions went blank or got swapped between steps. That content is what A13 is about, so I'm making the test read the texts on screen instead. I'll collect all visible strings with Screens.texts(host) and assert they contain each step's exact title and description. The failure message will be the full text list, so a missing string shows what actually rendered.

To open the step, I'll tap it by its visible label through start.Views.tap on the decor view, using "Add a product". I still need to check that Views.tap does the right thing here. If it clicks the text view itself, the click may not reach the row's listener. The android.view.View import is no longer needed. The check afterwards stays the same: after Screens.idle, ProductCreationFragment must be among the resumed fragments. I'll also update the doc comment to cover titles and descriptions.